The profile deletion confirm presenter still depends on the old scheduler provider and its io()/ui() calls. It also pulls Single, SingleSource, SingleFlatMap and Unit straight from the RxJava and Kotlin packages. The rest of the presenters are moving to the shared scheduler abstraction, which exposes an io scheduler and a main scheduler, and to the project's own wrappers for those types. This presenter needs to follow, so it builds and injects consistently with the others. Confirming a deletion must behave exactly as it does today.

DeleteProfileConfirmPresenter takes a SchedulersProvider through its @Inject constructor. It sends the confirmation code with profileRepository.api.submitCodeAndDeleteProfile and chains a logout through SingleFlatMap with createLogoutSource. It subscribes on schedulers.io() and observes on schedulers.ui(). Its reactive and Kotlin types come from io.reactivex and kotlin imports. The sibling presenters are switching to a Schedulers type that offers ioScheduler() and mainScheduler(). DeleteProfilePresenter and ChangeUserNamePresenter are among them, and they now import Single and Unit from the project's own package. Once that happens, this class stops matching the type being bound for injection, so it has to move too.

The fix is a straight substitution. The field and constructor parameter become Schedulers. io() becomes ioScheduler() and ui() becomes mainScheduler(). The imports of Single, SingleSource, SingleFlatMap and Unit switch to the same package the other presenters use. I keep new SingleFlatMap with the method reference rather than rewriting it as request.flatMap. The point is a type migration, not a restructuring, and the comments describe the current flow: if the request fails, logout and navigation are skipped, and both kinds of error reach the error handler. That ordering must stay as it is. In Java these are method calls, and DeferredPostsPresenter calls them the same way in Kotlin, while InvitesPresenter reads them as properties. I should check that createLogoutSource's signature and the ConsumerSingleObserver lambdas still line up with the new Unit and SingleSource types.

Other code still needs a look. The DI module that provides Schedulers and any test fakes of the old provider probably have to change along with this. A presenter test with trampoline schedulers should confirm three things. Logout runs only after a successful submit. Navigation follows the logout. An error from either step goes to errorHandler without navigating.